In the inner picture list adapter, some names hide what the values are for. The field `en` holds the asset file prefix, "grow" for category 1 and "nurse" for any other category. The layout params local is called `params2`, but there is no first one. Rename both so the code says what the values mean. Behavior must stay exactly the same: the same asset names, the same 4dp left margin and the same category mapping. This belongs to a wider cleanup of unclear names in the project.

Right now `getView` sets the field `en` to "grow" when `category == 1` and to "nurse" otherwise. It then opens the asset named `en + "_" + pic + ".jpg"`, so category 1 with pic 7 opens "grow_7.jpg". Inside the try block, the text view's LinearLayout params are read into `params2`, given a 4dp left margin and set back on the view. Neither name tells a reader what it holds. `en` looks like it might mean a language code, and the "2" in `params2` suggests an earlier params object that doesn't exist.

I'll rename `en` to `assetPrefix` and `params2` to `params`. I could turn the prefix into a local, since it is recomputed on every bind. But it's declared as a field with package access, so other code could in theory read it. I'd rather keep its scope and only change the name, and check for any outside uses of `en` before renaming. `params` doesn't clash with anything visible in this method, but I should confirm there's no other local with that name in scope.

Nothing about behavior should change. The unchecked `(Integer)` cast of "pic" outside the try can still throw. A failed `am.open` still leaves recycled views showing stale content. Those are separate problems and out of scope here. A test should check that category 1 still resolves "grow_N.jpg" and other categories "nurse_N.jpg", and that the 4dp margin is still applied on every bind.